The per-weekday ketone and pH averages always come back as -1, so any weekly view built on them shows no data even when strips were recorded. Each should return the real average for that weekday's strips from the last eight days, and -1 only when no suitable strips exist.

Right now getKetoneAverageForWeekDay and getPHAverageForWeekDay are stubs that return -1 unconditionally. There is already getStripsValuesForWeekDay, which I take to give the strips of the last eight days falling on the given weekday, and Utils has getKetoneValue and getPHValue to read a strip. So I can walk that list and average the values. Not every strip carries both pads. A "UxpH" strip has no ketone reading and a "U1" strip has no pH reading, so each method skips the type that lacks its pad.

I keep -1 as the "no data" sentinel, which callers probably already rely on. The total starts at -1, is reset to 0 on the first matching strip, and is divided by the count only when the count is positive. Tests should check that a weekday with no strips gives -1 and that a day with only excluded strip types also gives -1. They should also check that a mix of strips averages only the eligible ones.